When a Control record is built, the device text (model plus OS release) is sent to the web service, but the local database's Device column stays empty. The stored record should hold the same device text that gets uploaded, so local data matches what the server receives.

Right now the constructor builds deviceInfo by joining Build.MODEL and Build.VERSION.RELEASE with no separator, so a model "ABC" on release "10" gives "ABC10". deviceMapping gets that string as its web service value. The database value, however, comes from DataUtils.getDbString called with a null String, so the Device column receives no device text. The string is computed once and simply not used for the database slot, which is why local and uploaded values differ.

The smallest fix is to pass deviceInfo to DataUtils.getDbString for the database value. That keeps the existing conversion path instead of writing the raw string or computing a separate value, and the app ID and common key stay null. I also need to update the nearby comment, which currently says the database slot is built from null. A test should assert that the database value and the web service value hold the same model-plus-release text. Code that reads Device and probably expects it empty still needs a look.